The no-op methods in AudioListenerHelper take parameters named i, f and z, so a caller reading the signatures can't tell what each value is. The parameters should get names that say what they carry: the session id, the volume and the skip-silence flag. Readers and IDE hints then make sense.

AudioListenerHelper has static methods that take an AudioListener and one extra value. The class comment says the value is only passed along. The method bodies are empty, so nothing reaches the listener. Three of them name that value with a single letter: onAudioSessionIdChanged takes int i, onVolumeChanged takes float f, and onSkipSilenceEnabledChanged takes boolean z. onAudioAttributesChanged already uses a real name, audioAttributes. I'll rename the three to audioSessionId, volume and skipSilenceEnabled, following the method names and the meaning each value has in the listener callbacks they mirror.

This is only a rename. The types, the parameter order and the empty bodies stay exactly as they are, so callers need no changes, and there is no behaviour for a test to pin down beyond the code still compiling. I'm doing the same cleanup in the other helper and interface signatures that still use i, str or f. Where a comment like the one in AppNavigator says the int's meaning is set by the implementation, the name has to match what the implementations actually do, so I'll check them before settling on a name.